The favourites service logs its queue activity through `g.a.a_2.b`, an unclear logging call that is out of step with the rest of the services. Queue logging should go through Timber at debug level, with the same messages, so it reads and filters consistently across the app.

In SCFavouritesService, two calls log queue state. One is in the add path, inside the synchronized block, just before duplicates are pruned. The other is in onTaskFinished, after the task is removed and before the empty check decides between stopSelf and starting the next task. Both go through `g.a.a_2.b` with a format string and the queue size. The sibling services and connectors are moving to `timber.log.Timber`, so this file should follow. The most likely mapping is that `b` is debug and `c` is info, which matches how the other files treat them. So both calls here become `Timber.d`.

I keep the format strings and arguments exactly as they are and leave the locking and queue logic alone. I write the name out in full, as the filters service does, so I don't have to add an import. Other `g.a.a_2` call sites in the project still need a look. A test only needs to confirm that enqueuing and finishing still work and that the service stops when the queue empties.